In the tabbar theme, a list screen such as a collection row or "shop all" has no way to set the toolbar title, and it cannot choose whether the back button shows with it. Such screens should show their title, with a back button when wanted.

Theme3MainTabbarActivity already handles two title events. TitleOverrideEvent sets keepTitleOnRoot from the event, shows titleView and hides compImageView. TitleChangeEvent is handled separately. The list screens need one event that carries a title and a visible flag, so they do not have to know which theme activity is hosting them. The other theme activity is getting the same subscriber, which maps the flag onto its own BackTitleEvent and TitleEvent. So here I add an onEvent(ToolbarTitleEvent) subscriber on the main thread and delegate rather than touch the views again.

When visible is true, I forward a TitleOverrideEvent with keepTitle set to false, so the title does not stick on the root tab. When it is false, I forward a TitleChangeEvent. Reusing these handlers keeps the visibility and back-button rules in one place. I assume the back-button behaviour comes from the override path, and that still needs a check. A test should post both variants of the event and check the title text, that titleView is shown and compImageView hidden on the override path, and that keepTitleOnRoot stays false.